The grid puzzle editor still leans on the shared com.renvozo.util helpers for two small jobs: turning a picked picture's URI into a file path, and recycling bitmaps. Its bottom-bar setup also goes through one-letter fragment manager calls that are hard to read and tie the code to one particular build of the support library. I want the editor, and the home screen's picture picker, to work without that utility package and to use the standard fragment manager API. Picking a picture, opening the editor and leaving it must behave exactly as they do today.

Today GridPuzzleActivity uses UriUtils.getPath in onActivityResult for request code 10 to resolve the gallery result into a path. It then checks that path with isValidImagePath before reopening itself. MainActivity does the same UriUtils.getPath call for its own request code 10 and returns early on null. onDestroy frees originalBitmap, effectBitmap, backgroundBitmap and foregroundBitmap through the util BitmapUtils.recycle, and then releases the Cut9 control. initBottomFragment finds or adds BottomBarFragment in bottom_layout through f().a(...), f().a() and transaction.a(...).a(). The names are unclear, but by position they are the find-by-id, begin-transaction, add and commit steps.

The aim is to drop the com.renvozo.util imports. For the path lookup I will put a public static getPathFromUri on GridPuzzleActivity. Both activities already need it, and the editor is the natural owner. MainActivity will call it there instead of keeping its own copy. For recycling I will switch to com.mt.mtxx.image.BitmapUtils.recycleBitmap, since this file already imports from com.mt.mtxx.image for JNI. That avoids writing another helper. I still need to confirm that recycleBitmap handles a null or already-recycled bitmap, because any of the four fields may never have been set. The fragment code becomes getSupportFragmentManager().findFragmentById, beginTransaction, add and commit. The find-or-add logic stays as it is, so a fragment that survives recreation is still reused.

getPathFromUri has to keep the old contract that callers depend on. A null URI gives null. A content URI whose query returns no row also gives null, and both callers treat null as "do nothing". A content URI that returns a row gives the _data column value. A file URI falls back to the URI's own path. The cursor must be closed on every path, and a query that returns no cursor at all must not throw.

Tests should cover these rules in a Robolectric run. A small ContentProvider can answer _data for one path and an empty cursor for any other. The test then checks the found path, the null for an empty result, the file-URI fallback and a null URI. isValidImagePath is worth pinning alongside it. It should reject null, empty, relative, missing, extension-less and non-picture paths, and accept an existing file with an upper-case picture extension. An end-to-end editor test also protects the bottom fragment setup and onDestroy cleanup.